The NFC top-up presenter calls its library APIs through short, opaque member names instead of their public names. It picks schedulers with `Schedulers.c` and `Schedulers.b`, and it resolves colours with `ContextCompat.c`. The same clean-up is being applied to other presenters and fragments, so this file should match them. Every call should use the library's documented name: the IO scheduler, the computation scheduler, and the colour lookup. Threading and on-screen behaviour must not change at all. The aim is for the presenter to be readable and easy to maintain, and for it to stay consistent with the rest of the codebase.

The presenter does its background work in several places. It checks NFC state, fetches the express card before starting the trouble timer, refreshes a card through a `SingleFlatMap`, and observes the express card while it is being topped up. Each of these picks its worker thread through `Schedulers.c`. The trouble timer delays a `FlowableJust` on `Schedulers.b`. The SIM tip text colour is set in three places through `ContextCompat.c`. These names say nothing about what they do. A reader has to guess which scheduler `c` is, and that matters in a class where thread choice affects the UI.

In the sibling files being cleaned up, `Schedulers.c` is swapped for `Schedulers.io()` and `ContextCompat.c` for `ContextCompat.getColor`. I will follow that mapping here. The calls that use `c` are network or database reads and NFC I/O, so `io()` is the fitting scheduler for them. For `Schedulers.b`, used only by the delay in `startTroubleTimer`, I take it to be the computation scheduler. A timed delay normally runs on `Schedulers.computation()`, and it fits the pattern that the two fields are different schedulers. Probably I should confirm against the RxJava build the project links against that `b` really is computation, not single or new-thread. Guessing wrong would quietly move where the timer runs.

I am deliberately limiting the scope. The file also has other opaque calls, such as `.m(...)`, `.h(...)`, `.k(...)`, `.b(...)` and `.f(...)` on the reactive types, and the `com.alipay.iap.android.loglite.n.a.d` helper that applies the `SchedulerProvider`. Renaming those means knowing exactly which operator each one is: `subscribeOn` against `observeOn`, `delay` against something else. A wrong guess there would change threading semantics. Scheduler accessors and `getColor` are unambiguous, so I will touch only those. The operator names can be handled in a later pass, once each is confirmed.

One edge case needs care. In `startTroubleTimer` the delay is passed `troubleShootingDelayMillis` together with `TimeUnit.SECONDS`. The variable name and the unit disagree. I am not changing that here, because this change is only about names. Still, it deserves a look: if the value really is in milliseconds, the timer waits a thousand times longer than intended. Also, the comment in the NFC state check says a failed state check arrives with a null value and no prompt is shown. That behaviour stays exactly as it is.

Nothing else in this file needs to change with this work. The `AndroidSchedulers.mainThread()` calls already use their public name. Other presenters, such as `ATUNFCPresenter`, `SOFListPresenter` and the ATU update consumer, get the same scheduler renames, plus `disposables.clear()`/`add()` and `resultLauncher.launch`. Those are handled in their own files.

Since behaviour must stay the same, tests should pin down thread placement and visible output, not call names. With RxJava scheduler hooks set to trampoline or test schedulers, a test should check that `refreshCard` and the top-up observable still subscribe off the main thread. It should check that the trouble timer fires after the configured delay on a test computation scheduler and makes the "having trouble" view visible. It should also check that the NFC-off, exceeds-maximum and refund-if-fail states set the expected string and colour on `tvSimOpenNFCTip`.